When one of the plugin's menus is open ("Entities" or "Nether entities"), clicks in the player's own inventory below it are treated as menu clicks. That can cancel them or act on them. Players should be able to use their own items normally while a menu is open. Only clicks in the menu itself should be handled.

Both click handlers, onInveClick in Main and onInvClick in NetherEntities, check only e.getInventory().getName() against the menu title, ignoring case. In a menu view, getInventory() returns the top inventory no matter which half was clicked. So a click on the player's own emerald or barrier below the menu passes the title check. It is then handled like a menu click. Because the items there can match menu icons, the result can be a cancelled event or a triggered action.

I'll add a second condition that e.getRawSlot() is less than e.getInventory().getSize(), which limits handling to the top inventory. Checking getClickedInventory would also work, but that can be null for clicks outside the window. The raw-slot bound does not keep slot -999 falling through, since -999 is less than the size. Both listeners need the same guard and updated comments.

The test puts an emerald and a barrier in player slots 0 and 1, which sit at raw slots 27 and 28 under either menu. It then asserts that clicks on those slots are not cancelled and that the menu stays open.